The onboarding guide pager builds its four pages with local variables named after unrelated main-screen tabs: courseFragment_, messageFragment_, studentFragment_ and meFragment_. They don't describe the guide pages at all, and anyone editing the guide has to work out which variable is which page. The pages should be named for what each guide step shows, with no change in behavior or page order.

The GuideAdapter constructor creates four ImageViewFragment_ instances. It gives each one a Bundle from pageArguments with guide_1..guide_4 drawables and guide_title_1..guide_title_4 strings, then puts them in the fragments array in that order. The locals look copied from a tab adapter, with names like course, message, student and me. That misleads readers, because these are image pages in an intro flow. I'm renaming them by guide step: appointmentPage, periodPage, scorePage and startPage. These names probably match what the four guide images show, but I should check them against the drawables and title strings before settling. I'm dropping the trailing underscore too, since it only echoes the ImageViewFragment_ class name and makes the locals look like generated types.

The change is purely local. Each variable is used only in this constructor, so no other code needs touching. The argument setup stays before the fragments are added, as the existing comment requires. The order in the array must stay the same so page indexes still line up with the drawables and titles. No new test is needed. Any test that pages through the guide should still pass, and a reasonable check would assert that page i carries guide image and title i+1.